In DetailPageInfo, the block holding an item's latest comments is named `searchHistory`, and its list is called `keywords`. Neither name matches what they hold, which misleads anyone reading the detail page's comment code. They should be named for comments so the code says what it does.

DetailPageInfo keeps the latest comments shown below an item in a CommentBlock field called `searchHistory`. That block holds an untyped ArrayList called `keywords`. The view's comment adapter is built over that list, and `showComments` refills it. The posted-comment runnable inserts new comments at the front of it, and once the list has grown past two entries it first drops the one at index 2. The data is comments, yet every caller reads as if it handled search keywords. I am renaming the field to `commentBlock` and the list to `comments`. The class name CommentBlock already fits, so it stays.

Renaming a public field breaks every reference to it. The other places need updating in the same pass: the WeShopDetailPageView constructor and `showComments`, and DetailCommentPostedRunnable, which is also moving from one-letter accessors to named ones. The remaining users across the project still need a look. I am leaving the raw ArrayList type and the list behaviour as they are. A test should show that comments loaded through `showComments` and comments posted afterwards still appear in the list, and that the list still keeps its size limit.